The protected constructors of the binding base classes, FragmentVoiceCategoryBinding among them, name their first three parameters with a leading underscore. That clashes with the project's Java naming style. The names should be plain camelCase, and the doc comments that mention them should match.

FragmentVoiceCategoryBinding's protected constructor takes _bindingComponent, _root and _localFieldCount and hands them straight to the ViewDataBinding super constructor. After those come the view arguments. The Javadoc above the constructor refers to _localFieldCount by name. The same underscore prefix shows up in the sibling bindings: FragmentHotListBinding, FragmentCircleBinding, FragmentVoiceBinding, FragmentCircleCategoryBinding and ActivitySearchBinding. So I'll rename the three parameters to bindingComponent, root and localFieldCount in every one of these files in one pass, and keep each Javadoc that names a parameter in step.

Parameter names are not part of a Java constructor's signature. The Impl subclasses that call these constructors therefore need no changes. The type order and the order of the view arguments must stay exactly as they are, because the comments say the subclass depends on it. None of the new names collide with the view parameters or the fields. A compile of the module, plus one existing screen that inflates these bindings, is enough to confirm nothing changed in behaviour.